In the progress ring draw lambda, the local names make the code hard to follow. The Path passed in, which is the logo outline drawn faintly behind the ring, is called `brush`, even though it is a path and not a brush. The draw scope parameter is a bare `obj`. Readers should not have to guess what these values hold. The wanted outcome is names that say what each value is, with drawing behaviour exactly as it is today.

The constructor of ProgressRingDraw takes a Path named `brush` and stores it in a field of the same name. In invoke, that path is copied into a local also called `brush`. Then, if it is not null, the canvas is translated, rotated by -14 degrees and scaled, and the path is drawn with the ring color at alpha 0.09. The name `brush` suggests a Brush or shader, not a geometric outline. That is misleading next to the real color values, `fadedColor` and `endColor`. The invoke parameter `obj` likewise hides that it is the DrawScope being cast.

I'll rename the constructor parameter and the invoke local to `logoPath`, and the invoke parameter to `rawScope`. `rawScope` matches the naming in the other draw and graphics-layer lambdas. I could also rename the public field `brush`, but it is public. Other code may probably read it, and that still needs a look before touching it. So for now I leave the field name alone and assign `this.brush = logoPath`. This keeps the change local to names that nothing outside can see.

Nothing about the arithmetic, the null check, or the save and restore of the canvas in the finally block changes. The scale comment about the 24-unit grid stays accurate. A test, if one exists for this drawing, should confirm that rendering with a non-null and a null path produces the same output as before. That includes the 0.09 alpha tint of `color` and the skipped draw when the path is null.